Several Robolectric tests need the dashboard loaded before they can check anything, and each one does it with its own copy of the same code. One copy lives in the More Apps / Notifications list test, and others in the home servers, purchases and dashboard-state tests. The copies differ in timeout, in how they step the main looper, and in whether an error counts as finished. The tests should share one way of loading the dashboard, so they behave the same and fail clearly when the load never answers.

Right now DashboardListsTest starts a thread that calls DashboardApiHelper.loadDashboard with a callback. Both onResult and onError set an AtomicBoolean. The test then loops on shadowOf(Looper.getMainLooper()).idleFor(50 ms) until that flag is set or 15 seconds pass. If the time runs out it never asserts anything, so a hung load only shows up later as a confusing assertion on the lists. HomeServersTest, PurchasesTest and DashboardStateTest each carry their own version. HomeServersTest only marks itself done on onResult and has a private await that idles for 200 ms and sleeps 20 ms. TestApp.await already exists, but it calls plain idle(), which never moves the looper clock forward. That is probably why the copies that don't use it step the clock themselves.

I'm putting one loadDashboard(GlobalViewModel) on TestApp. It runs the load off the main thread the way the app does and records "live", "cache" or "error:..." from the callback. It waits through TestApp.await and returns that outcome. DashboardStateTest needs that outcome string, and callers that only need the data can ignore it. I'm also changing await to use idleFor(200 ms) so delayed main-thread work still runs. The existing callers of await, such as the Stripe toast wait, keep working with this. A load that never answers now fails with "timed out" after 20 seconds instead of carrying on quietly. Every copy in these test files gets deleted, along with the imports that become unused.